Throughout the Android UI code, views are still looked up with explicit casts such as (EditText) dialog.findViewById(...) or (TextView) convertView.findViewById(...). findViewById is now generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and adds clutter to dialog and adapter code. The casts should go everywhere, across the profile dialog, home tab, clan, chat and wall screens. Behaviour must not change, and the code should build without those warnings.

In the profile dialog fragment, a handful of view lookups still cast by hand. The message EditText in the report dialog is one. The club name and points TextViews in the follow-clubs adapter are others. So are the clubsLV ListView and the report_block_dialog Button. Dialog.findViewById and View.findViewById infer their return type from the assignment target, so each of these casts is redundant. The same pattern recurs in HomeTab, clanProfileClubsTab, LeagueChatTab, WallTab and other screens. I want to sweep them all at once so the warning disappears project-wide and doesn't come back piecemeal.

I'm only stripping casts whose result goes straight into a typed local declaration or a field assignment. Those are the cases where inference supplies the type. I'm leaving alone the spots where the result is used in an expression. Examples are ((ImageView) convertView.findViewById(R.id.clubAvatar)).setImageBitmap(...) and ((TextView) dialog.findViewById(R.id.billingTitle)).setText(...). There the cast picks the method and can't be inferred away. Lookups kept as plain View, like loadingSpinner or convertBtn, need no change. Wherever a multi-variable declaration appears, as with the gems and coins TextViews in HomeTab, both initializers lose their casts the same way. This only compiles if the project builds against an SDK where findViewById is generic. It apparently does, since nothing else is needed, but I'll confirm compileSdk while I'm at it.

Runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, so nothing gets masked. No unit test really applies. The check is that the build succeeds and the lint redundant-cast warnings disappear, with the affected dialogs and lists still inflating and behaving as before.